The form framework's central types carry vague version-suffixed names such as BasePanel2, ChangeListener2 and CommonSwitch2. These names say nothing about what the types do, so pages are hard to read and maintain. Give them names that describe their roles, and update every page and widget that uses them.

QosTrustPage currently extends BasePanel2. It casts itself to ChangeListener2 when it hooks into cosOverrideField and when it calls registerChangeListener. The FormComponent javadoc already describes these roles: the page a component belongs to, and the layout listener that loads and applies values. So I am renaming BasePanel2 to PageBase and ChangeListener2 to LoadApplyListener. This is a pure rename. It does not add an adapter or a deprecated alias, and nothing about behaviour changes: the same listeners get registered in the same order, and the EditorEventListener casts stay as they are. Keeping aliases would leave two names for one concept, which defeats the point.

The rename reaches far. FormComponent's fields and methods (page, rootPage, settings, attachPage, assignOwner) and its class comment change with it. So do SpanSessionPanel, where CommonSwitch2 also becomes DeviceBase, and other pages including TopologyOptionsPage, UpgradeDetailsTask, VlanMapAttachPage, TerminalLinesPage and EnablePasswordPanel. Classes probably also need a look in string references or reflection. There is no new logic to test. A full compile plus the existing page load/apply tests should confirm the rename.